In the crash report sender, the local variable holding the value from Util.obterIdUsuario is called userName even though it is an Integer user id. The misleading name makes the report-building code harder to read and invites mistakes. Rename it so it says what it holds.

In the report sender, the method reads the paper, contract and company data from preferences. It then gets an Integer from Util.obterIdUsuario(context) and stores it in a local named userName. That value goes into CrashReport.Builder through .userName(...). The name suggests a text login, but the value is a numeric id. I'm renaming the local to idUsuario, which matches the Portuguese naming used around it (dadosPapel, dadosContrato, dadosEmpresa) and the helper's own name. This is a rename only, so the value passed to the builder does not change.

The builder method is also called userName. Renaming it would be more thorough, but it would touch the CrashReport API and any serialized field name the report backend probably expects, so I'm leaving it alone. Nothing else needs to change. Since behaviour is identical, no new test is required. At most, an existing test should still confirm the report carries the user id.